Building still converts citizen and entity ids between Integer and int by hand, using intValue() and Integer.valueOf wherever it reads the city and village lists or removes itself from the entity collection. This clutters the magic-item session check, the removal step and the citizen task scan, and makes them harder to read. Simplify these conversions to the language's automatic boxing. Behaviour must stay exactly the same: the same citizens are looked up, and the same entry is removed by id.

Three places in Building do explicit boxing. The magic-item check that runs before a group is removed from the session, and the citizen scan further down, look up each citizen by casting an element of World.getCities() or World.getVillages() to Integer and calling intValue() before passing it to World.getObject. The removal step calls World.getEntities().remove(Integer.valueOf(getId())) and keeps the returned Building so the minimap can be marked. None of this is wrong, but the cast is enough for the compiler to unbox, so intValue() and Integer.valueOf are noise.

I keep the (Integer) cast because the lists are raw and their elements are plain Object. The risk is overload resolution. Passing an Integer where getObject(int) is expected unboxes the same way intValue() did, and a null element fails with the same NullPointerException. If World.getObject also has an Object or Integer overload, though, the compiler picks that one before unboxing, so I need to check its signatures. The removal is the sharper case. The cast of the result to Building suggests getEntities() is a Map keyed by id, so remove(getId()) boxes to Integer and calls remove(Object) as before. If it were ever a List, remove(int) would remove by index instead, so I have to confirm the declared type.

No other code needs to change, and nothing should behave differently. A test should confirm that removing a building takes out exactly the entry with its id and returns it for the minimap. It should also confirm that a magic item carried by a city or village citizen still keeps its group in the session.